When the app is sent to the background on the forgot-password "set new password" screen and the system later recreates it, the screen crashes or loses the phone number and SMS code it was opened with. It should survive recreation with both values intact, so the reset can still be submitted.

Today ForgetPasswordSubmitFragment only has a two-argument constructor that stores mobile and smsCode in fields, and initData does nothing. When the system recreates the fragment after process death or a configuration change, it instantiates it through a public no-argument constructor. There is none here, so recreation probably fails. Even if it succeeded, the fields would come back null, because nothing persisted them.

I'll keep the existing constructor so callers don't change. It will also write both values into an arguments Bundle under "mobile" and "smsCode", since arguments are what the framework restores. I'll add an empty public constructor and have initData read the values back when getArguments() is non-null. I'm not switching callers to a newInstance factory, because that would touch other files for no gain. A test should rotate or simulate recreation and check that submitting still sends the original mobile and smsCode.